The reminder notification service depends on an in-house base job service class instead of the standard AndroidX job intent service. That class should no longer carry this service. Reminders should be enqueued and handled through the standard library class, with the same behaviour and the same job id.

RemindersJobService currently extends unnamed.BaseJobIntentService, and its static enqueue helper calls BaseJobIntentService.enqueueWork with the fixed job id 10001. I want the service to extend androidx.core.app.JobIntentService directly, and enqueue should call JobIntentService.enqueueWork with the same class and the same id 10001. That keeps every reminder queued under one job. I could keep the custom base and only change what it wraps. But the service does not need an extra layer, and depending directly on the library class is clearer.

What needs checking is whether BaseJobIntentService adds behaviour the service relies on. It might guard against exceptions when dequeuing work or wrap lifecycle hooks. If it does, I either move that logic here or accept losing it. The work handler method and any overrides must still compile against JobIntentService's signatures. The manifest entry, which probably declares the job service permission, likely needs a look too. A test should confirm that enqueue still delivers the intent to the work handler and that a notification is posted.